On the Mynaportal screens (choosing a patient, confirming the registration, loading an XML file, exporting one, and picking a file), the back arrow in the teal top bar does not look like it does everywhere else in the app. On the other screens it is white on teal. Here it stands out and may be hard to see. The arrow should be white on every one of these screens, matching the rest of the app. The tests for these screens should check that it is drawn white, so the mismatch cannot come back unnoticed.

Today the Mynaportal tests walk through the patient-select screen, the confirmation screen reached after the portal answers, the XML load and export screens, and the file list. They check titles and press buttons, including the back arrow found by its `R.string.back` description. Nothing looks at what colour the arrow is. The arrow's tint probably comes from a theme or toolbar style on these screens that differs from the app's other screens, and that still needs a look in the layouts and themes. The test, though, should not depend on how the white is obtained.

For that reason I don't want to assert on a tint list, a theme attribute or a style name. The white could come from `colorControlNormal`, a navigation icon tint, or a white vector drawable, and a check tied to one of those would pass or fail for the wrong reason. What the user sees is the drawn result. So I take the navigation button's drawable from the first `androidx.appcompat.widget.Toolbar` on the screen, found as the `ImageButton` described as back. I draw it into an ARGB_8888 bitmap at its intrinsic size and read one pixel. Drawing the drawable itself, rather than taking a picture of the whole toolbar, keeps the teal background out of the sample. Any tint set on the drawable is still applied when it draws.

Under Robolectric's default graphics nothing is rasterised, and `getPixel` would return a blank value whatever the colour. The two tests that call the new check therefore run with `GraphicsMode.Mode.NATIVE`, each with a short note saying why. I apply it per test and not to the whole class, so the other tests in the file keep their present, cheaper mode.

There are a few edge cases. The sampled pixel must land on solid ink. In the standard left-pointing arrow, the horizontal shaft runs through the centre of the icon, so the middle of the bitmap is a fully opaque part of the stroke, away from anti-aliased edges. The drawable needs a nonzero intrinsic size for `createBitmap`, which a vector icon has. I compare hex strings instead of ints so a failure prints a readable colour. I also put the activity's simple class name in the message, because the helper runs on five different screens and the failure has to say which one.

I call the check at the point each screen first appears. On the select screen that is before any dialog opens. On the confirm screen it comes right before the back arrow is pressed, since the activity finishes after the press. On the load and export screens and the file list it comes as soon as `started()` returns them. That covers every Mynaportal screen these tests reach with their own toolbar.

Beyond the tests, the screens themselves need to draw the arrow white. That is probably a theme or toolbar attribute, to be aligned with what the app's other screens use. Once it is fixed, these assertions pin down the outcome: on each of those screens, the middle of the back arrow's shaft is pure white.